Screens pop back to a known destination through extra popUpTo helpers that take a screen type or class, while navigating itself uses screen paths. Pop targets should use the same screen paths, so there is one way to name a destination and deeplink back-stack behaviour stays predictable.

In BookingListEntryScreen the deeplink handler navigates to details inside an options block and calls the reified popUpTo<BookingListScreen>() imported from core.presentation.navigation. MessagesScreen does the same with popUpTo(Messages::class). Both are thin wrappers that turn a type into a pop target. I want callers to build the path explicitly with the existing path helpers, path<BookingListScreen>() and Messages::class.path(), and hand it to a popUpTo that takes a path. That popUpTo is probably the builder's own member, but I still need to confirm it exists and accepts that value. Then both imports go away, and the wrappers can eventually be removed.

The intent in the comments must not change. Back from opened details should return to the list, not to earlier details or chat screens. Repeated message deeplinks should not stack chats. The risk is a path that does not match the route the screen is registered under, because then the pop silently finds nothing. Any other callers of the old helpers need the same treatment. A test should fire two deeplinks in a row and assert that a single Back lands on the list in each screen.